The CRM test class covers goods and other screens, but the customer flows have no end-to-end coverage. Nothing checks that a customer can be created from the customer list, with sex, birthday, follow-up person, stage, origin and rank all reaching the backend, and then found again through search and opened. The customer page is also untested: adding and deleting a follow-up, its entry points, the site follow-up list, editing a customer and deleting one. I want Robolectric tests that drive these screens the way a user would, so regressions in these core sales flows get caught.

The test class already has a set of helpers: `start`, `next`, `click`, `type`, `pick` (which fires the NiceSpinner listener by reflection), `confirm` for the 是 button, `row`/`rows`, `waitFor`, and seeding helpers such as `customer(...)`. There is also a fake backend whose `store` exposes tables. What is missing is any way to answer a DatePickerDialog, and the birthday field on the new-customer form opens one. So I need a small static helper. It should take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call `updateDate`, and click BUTTON_POSITIVE. After that it must idle the main looper so the form's callback has run before the next assertion. Clicking a real OK button is better than reaching into the activity's listener by reflection, because it exercises the wiring the user actually hits.

The first test follows the customer list. I seed one customer, open CustomerActivity and wait for one row. Then I tap the add button and land in NewCustomerActivity. On that form I check that backing out and answering 否 keeps the activity alive. Then I fill it in: name, three spinners, sex through the AlertDialog list (position 1 should show 女), birthday, and the follow-up member picked from SelectedMemberlistActivity.

Months are an edge case. `updateDate(1990, 4, 20)` is zero-based, so the stored `contactbirthday` should be "1990-05-20". Asserting that exact string pins down both the off-by-one and the format. I also assert that `contactsex` is 1 and `followupuserid` is the colleague's id.

After saving, the list should refresh to two rows. Typing "王五" into the search box should narrow it to one row whose follow-up name is 李四. Opening that row shows 已成交 on CustomerIndexActivity. The send-follow-up entry should be GONE there, because I am not the follower. That visibility rule is something I believe the page enforces, so the test will confirm it.

The second test works from the customer page. I seed two customers, each with one site follow-up, so the site count showing "1" proves the count is filtered per customer. The phone field should show "--" when it is empty. The follow-up dialog has to reject whitespace with the toast "跟进内容不能为空", then accept real text. Accepting it should add one row and set `lastfollowuptime` on the stored customer. Deleting that row through `rl_delete` and the confirm dialog should bring back the empty-state view and empty the `customerfollowups` table.

Each entry row on the page should start the right activity and pass `customerid`. A table of id-to-class pairs checked against `getNextStartedActivity` covers all of them without a pile of repeated code. Both after-sale and sell-order go to SellOrderActivity, probably with different extras, but I only assert the class and the id. The site follow-up list should show only this customer's single row.

Editing through EditCustomerActivity should change the name shown on the index page. Finally, deleting from a fresh edit screen should make the index page finish itself. That presumably happens through some broadcast or event, and the test only checks the outcome. I also need the new ShadowAlertDialog import for the sex list. DatePickerDialog, DialogInterface, Dialog and Intent are probably already imported, and I should check that.